Activity navigation is scattered over several differently named helper classes in different packages, with inconsistent method names. Titles are also set through several different calls. Screens should go through a single shared navigator with clear, consistent names, so new pages open other screens and set titles the same way.

MerchantUnactivationActivity imports ActivityNavigator from app.common.core.page.navigation. Its right-hand toolbar action calls skipActivation and then finish(), so skipping activation closes the page and back does not return to it. The title is set with setTitleRes. Other screens use the same idea under other names and packages: toMain and toAccountStatus from app.common.core.page.navigation, and navigate from app.common.ui.page.navigation. The consolidated common.navigation.ActivityNavigator provides openHome, which starts MainActivity. "Skip" here means going home, so I point this call at openHome. I also switch to setToolbarTitle, the title method the other toolbar activities now use.

The finish() call and the comment stay, so the back-stack behaviour should not change. The old helper classes and setTitleRes still need a look for any remaining callers before they go. A test should check that tapping the right text starts MainActivity and finishes this activity.